On Android 13 (API 33) and newer, registering a runtime broadcast receiver is expected to state whether it is exported. The app's in-app receivers for "ss", "delet" and "finish" broadcasts should keep working on new and old releases alike. Each should be registered as app-internal.

Right now HomeFragment registers myReceiver on its activity for the "ss" action using the two-argument registerReceiver. It is paired with the unregister in onDestroyView. StayOrderActivity and MainActivity do the same for "delet" and "finish". From API 33 a context-registered receiver is expected to carry an export flag, and apps targeting newer levels are refused at registration without one. These broadcasts are only sent by the app itself, so RECEIVER_NOT_EXPORTED fits. The three-argument overload has existed since API 26, but the RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. Because of that, I branch on Build.VERSION.SDK_INT and keep the old call below that level instead of always using the new one.

The unregister pairing stays as it is. Only the registration call changes. ContextCompat.registerReceiver would also do the job, but this code uses the old support library, and that helper is probably not available here. I'll apply the same guard in all three registration sites. A test should check that the "ss" broadcast still reaches the fragment on devices with API 33 and newer and on older ones. It should also check that no crash happens when the receiver is registered.